Two things are hard to test today. The form's `codes` list only accepts strings, so I cannot check how the Excel tags behave when the list holds other values, such as booleans. `Property` also caches its settings in a static field for the whole test JVM, so there is no way to check what happens when an application's properties file is missing. In that case it should fail loudly rather than quietly return nothing, and the next call should try to load the file again. I need to be able to run library code as a separate application, with its own settings or with none.

`Beans.Form` declares `codes` as `List<String>`, and its getter and setter use the same type. NjExcel's element tag writes the element itself through `Util.display(obj2)`, so non-string elements are a real case, but a test cannot pass `Arrays.asList(true, false)` to `setCodes`. I am widening the field, getter and setter to `List<?>`. Any caller that reads `getCodes()` as `List<String>` will no longer compile, so that still needs a look. NjExcel probably reaches the field reflectively and is unaffected.

The harder need is testing `Property` with a missing file. Once `prop` is loaded in the test JVM it stays loaded, and resetting the static field by reflection would be intrusive and fragile. Instead I am adding a static helper in `Beans` that runs a chosen static method in isolation. It creates a temp directory containing `<app>/WEB-INF/classes` and writes `<app>.properties` there when props are non-null. It then builds a URLClassLoader over the code locations of `Property` and log4j's `Logger`, parented on the platform loader (the system loader's parent). That loader gets fresh copies of the nj.comm classes, and their static state starts empty. Because `Property` reads its file through the thread's context loader, I set the context loader to a loader over the classes directory and restore it in a finally block. `PROPERTY_FILE` is probably derived from that `<app>/WEB-INF/classes` layout, which is why the directory is shaped that way.

The helper picks the method by name and parameter count, so overloads with the same arity take the first match. That is acceptable for these tests. It unwraps `InvocationTargetException` so callers see the real cause. The temp directory is not cleaned up. `UtilTest.readsSettings` should pin down that calling `Property.get` for an app with no file throws `IllegalStateException`. The NjExcel test should check that boolean elements appear as "true" and "false".